Report rows that lay out their items horizontally behave badly in two cases. When a grid-backed row has no items, setting it up can crash, because a span count of zero is rejected. In the LinearLayoutCompat-backed row, the items don't share the width equally and aren't centred, even though that is clearly intended. Both layouts should render reliably, with or without items.

In the RecyclerView branch, the code sets the GridLayoutManager's span count to adapter.getItemCount() so every item gets one column. When the adapter is empty, that count is 0. GridLayoutManager throws on a span count below 1, so an empty report row crashes during binding. Clamping with Math.max(1, …) keeps one span in the empty case and leaves the non-empty behaviour unchanged. I prefer this over skipping the grid setup when the adapter is empty, because the adapter is still attached either way and the fix stays local.

In the LinearLayoutCompat branch, a LinearLayout.LayoutParams is built with zero width, weight 1 and centre gravity, but it is never used. Each itemView is added with plain addView, so it keeps whatever params it got at inflation, probably not weighted. I'll build the params as LinearLayoutCompat.LayoutParams, since that is the parent's own type. I'll pass a fresh copy to every addView, because sharing one params instance across several children is fragile. A test should bind an empty adapter to both view kinds without throwing. It should also check that each child of the compat layout ends up with weight 1, zero width and centre gravity.